LongProgression and its neighbours in the ranges package reference helpers by short, meaningless names: a marker interface D3.a_2, an iterator base F_2, a helper x3.c_2.d, and a constructor marker C3.h_2. That makes the code hard to read and reason about. They should use the standard Kotlin runtime types and helpers directly, with the same behaviour.

Today LongProgression implements Iterable plus an interface D3.a_2. Its constructor rejects a zero step and one equal to Long.MIN_VALUE, then computes endInclusive through x3.c_2.d(start, endInclusive, step). iterator() returns F_2, and Companion takes a C3.h_2 marker. From how they are used, these appear to be the Kotlin marker interface, LongIterator, ProgressionUtilKt.getProgressionLastElement and DefaultConstructorMarker. I'll point at those real classes instead of guessing at meanings each time I read the file. The other option, wrapping the short names in local aliases, would only add another layer to look through. LongProgressionIterator has to move to extending LongIterator in the same step, with a() renamed to nextLong(), or the iterator() return type won't compile. LongRange's Companion and the other companions taking the marker change the same way, and IntProgression picks up the same imports, with IntIterator in place of LongIterator.

Behaviour must stay identical. The last element is still computed from start, endInclusive and step, and the step checks don't change. A test should pin down the iteration sequence. One case is a descending progression: start 10, end 4, step -3 should yield 10, 7, 4. Another is an empty progression, where the first nextLong() should throw NoSuchElementException. A third is an end that the step can't reach exactly, which should be trimmed to the last reachable element.